Numbers imported from the phone's address book all come in with an empty label, so users can't tell a mobile from a work or home number. Each imported number should carry the label the phone's contacts app would show: the localized standard type name, or the user's custom label when one is set. The fetcher should also build its coroutine context with the project's current helper.

Right now `SystemContactsFetcher` queries the phone table with a projection of contact id, number and `Phone.LABEL`. It then reads column 2 with `getInt` and throws the value away, always producing `""`. The root cause is that `LABEL` holds only the free-text custom label, which is empty for the common typed entries. The real information is in `Phone.TYPE`. So I'll add `TYPE` to the projection ahead of `LABEL`, which makes type index 2 and label index 3, and update the index comment to match. Then I pass both to `Phone.getTypeLabel(appContext.resources, type, label)`. That platform helper already returns the localized string for standard types and the custom label for `TYPE_CUSTOM`, which beats hand-mapping type constants to our own strings. For a null custom label on a custom type it probably falls back to a generic string, and that is acceptable.

Separately, the coroutine helper import moves from `coroutine.ScopeContexts.create()` to `coroutines.scopeContext()`. The rest of the project probably needs the same rename, which still needs a look. A test should seed system contacts with a mobile number, a work number and a custom-labelled number. It should then assert that each imported label matches the localized type name or the custom text, and that none comes back empty.